On the exercise screen for today's courses, the task title (for example "Transpose") can end up hidden by the space reserved for the ad banner. Users need to see which calculation they are working on, so the task must stay visible next to the banner's place.

The course test opens today's exercises for "m_tr" and checks the text of excerciseLabel and calculationNameLabel. It only reads the text, though, so it passes even when the label is pushed off the screen or covered by the area kept for the ad banner. The real fix is probably in the exercise screen's layout, in other files, so that the banner's place and the task header share the screen instead of overlapping. I still need to look at how the banner container is laid out relative to the labels.

For the test, I want to check that the label actually appears on screen, not just that its text is right. getGlobalVisibleRect with a fresh android.graphics.Rect returns false when the view is entirely clipped away by its parents, so asserting true on calculationNameLabel captures the label being pushed off the screen, though not it being covered by a sibling view. That needs the Rect import. A check on the view's visibility flag would not catch a view that is covered or off screen, so it would not be enough.